The theme store tab screen still takes its layouts, view ids, colours and strings from the old ClientResources holder. The download manager and the local wallpaper screens are moving to the shared launcher resource id set, and this screen has to move with them. Otherwise the client keeps two parallel ways of naming the same resources, and this activity stays tied to the old holder. The screen must look and behave exactly as it does now. That means the same title and content layouts, backgrounds, three tab labels and colours, and the same network-error toast.

Today ThemeStoreTabActivity resolves everything through ClientResources. In onCreate it uses ClientResources.Layout for the title and content layouts and ClientResources.Color2 for the white header and common background colours. findViews uses ClientResources.Id for stl_tab and vp_container. setUpTabs uses ClientResources.Strings for the three tab titles, and Color2 for the tab text colour state list and the transparent tab background. The network receiver also shows a ToastDialog with ClientResources.Strings.tw_toast_network_exception when the connection check fails.

I need this because the sibling activities are being repointed at the same time: DownloadManagerActivity, LocalWallpaperActivity and LocalWallpaperDetailsActivity all import com.ralsadex.launcherpro.ids.ResourceIds. If this screen is left behind, it is the odd one out, and the old holder can't be retired while anything still depends on it. So this file gets the same import and the same treatment. Layout stays Layout, Color2 becomes Color, and Id becomes Id2. These match the groupings used in the other files.

I'm doing a direct, one-for-one swap of each reference. Two other routes come to mind. One is leaving ClientResources as a forwarding alias. The other is wrapping lookups behind a helper in BaseActivity. Either would keep two names alive for the same ids, which defeats the purpose, and a helper would add indirection for a handful of constants. The calls keep the same shape throughout: setTitleLayout, setContentLayout, setHeadBgColor, setContentBgColor, findViewById, getString, getColorStateList and getColor. Only the source of the int changes, so the control flow is untouched.

One mapping needs care: the strings. The other activities take their strings from ResourceIds.StringIds, for example tw_common_delete and tw_common_deleting. The field names I'm targeting for tw_tab_online_theme, tw_tab_online_wallpaper, tw_tab_mine and tw_toast_network_exception sit under ResourceIds.ActivityIds. It's unclear why these live there rather than under StringIds. I still need to check that those fields exist in ActivityIds and resolve to string resources. Otherwise getString or ToastDialog.setMessage would get the wrong kind of id, and that would only fail at runtime, not at compile time. Similarly, tw_tab_color under ResourceIds.Color must still be a colour state list for getColorStateList to work. white, transparent and tw_common_bg_color must be plain colours.

The behaviour around these lookups stays as it is. setUpTabs still builds a three-element tabs array. It still loops over mStates.size(), and it still marks tab 0 as activated by hand. The receiver still notifies NetworkThemeCache.changeUri on success and shows the toast otherwise. Beyond this file, other activities not listed here probably still reference ClientResources and need the same pass. Once nothing imports it, the old holder can be removed. Separately, LocalWallpaperActivity now calls start() on the local file check helper where it used to call startChecking(). That rename belongs to the broader change, not this file.

For verification, compiling proves the new field names exist but not that they point at the right resources. A test should launch the activity and check three things. First, the three tab TextViews carry the online theme, online wallpaper and mine labels in that order. Second, the tab text uses the tw_tab_color state list and the tab background is transparent. Third, the first tab is activated. A second check should simulate a failed network check and assert that the toast shows the network-exception string. Where practical, a unit check comparing the old and new constants for each id used here would catch any mismatch directly.